The user profile screen does not build against the current project layout, and it is hard to read. It imports the date-styled title span and the banner/JSON data classes from packages where they no longer live: the span now sits under app.base and the banner classes under json. It also calls the HTTP builders, the response check and the support action bar through short, unclear method names. I want the screen to compile again and to read in the libraries' documented terms, with the nickname upload and the dark action bar working exactly as before.

Today the screen imports DateFontSpan from app.core and BannerException, BannerSource and JsonArrayData from data. Sibling screens such as LoginActivity, SubmitKhatmah and ScriptsReader are switching to app.base.DateFontSpan at the same time, so this file has to follow or it stops compiling. The banner classes move to the json package, and I only need to update the imports because the names themselves stay the same. The other imports, including AppUtils, FontHelper, UserSession and JsonLoader, keep their current paths.

In uploadNickname the form body is built with .a for each field and the request with .o for the URL, and onResponse gates on response.G0(). I plan to use FormBody.Builder.add, Request.Builder.url and Response.isSuccessful, which are the names LoginActivity is adopting for the same calls. I am not touching the request's .j(formBody) and .b() calls in this pass, because the other screens keep .j as well. Their meaning still needs a look, but renaming them is a separate step. The success branch keeps writing user_nickname through apply() and posting UI updates to the main thread, so the behaviour stays the same.

In the theme setup, S0() and its t, z, E and w calls map to getSupportActionBar() with setBackgroundDrawable, setElevation(0f), setTitle and setDisplayHomeAsUpEnabled(true). This matches what SubmitKhatmah and ScriptsReader use, so the screens stay consistent with each other. The null guard stays, and so does the DateFontSpan applied over the whole title from 0 to its length. A test should check three things. The update call posts name and id to the user/update URL. A successful response stores the nickname and a failed one does not. The action bar shows the styled profile title with the up button enabled and no elevation.